Classes that build their string tables through the small character-transform helper can fail to initialise when one of the inputs is an empty string: the helper throws instead of returning. Empty input should come back as an empty string, and every other input should be handled exactly as it is today.

In `ArrayMap.decode`, the input becomes a char array, and if `c.length<2` the first element is XORed with 8. That test is also true for length 0, so an empty string reaches `c[0]` and throws ArrayIndexOutOfBoundsException. When the helper runs from a static initializer, the error surfaces as a class initialisation failure. I change the condition to `c.length==1`. Single-character input keeps its extra XOR, and longer input is unaffected. An empty string now skips that step, the loop does nothing, and the method returns the interned empty string. A guard such as `length>0 && length<2` would behave the same, but `==1` states the intent directly.

The same guard appears in sibling helpers: `toChars` in `NameTree` and `FormWidgetAnnotation`, `prepare` in `FormToggleButton`, and `toXorChars` in `FormText`. Those tables are fed empty literals, so each needs the identical fix. Other files probably share the pattern and still need a look. A test should check that the helper returns "" for "" without throwing, that one-character and multi-character inputs give the same results as before, and that these classes load.